The test suite is being cut back to a smaller set of scenario tests across several areas, including login and logout, push subscription, invoices, stations and photos. For the photo repository, the upload-retry-after-failure scenario is to be dropped, leaving the compression checks in place.

Today aFailedUploadIsRetried builds an empty file in the temporary folder and runs PhotoAction.PhotoUploadStart with its Uri, path and name. It expects photosState to hold a PhotoEvent.FinishUploading carrying a Result.Failure. It then writes three bytes into the same file and starts the upload again from the failed event's uri, filePath and fileName, expecting a Result.Value. The test rests on an empty file counting as a failed upload and on later overwriting that same file. It is a longer flow than the single-step tests around it, and this pruning pass drops similar multi-step scenarios in other test classes too.

I am deleting the test outright rather than rewriting it, since the goal is to trim coverage, not reshape it. aFileThatIsNoPictureFailsCompression stays as it is and still uses the folder rule. I still need to check whether assertTrue, the Result type and the PhotoEvent import are used anywhere else in the class, so that no import is left unused. Nothing in production code changes, so there is no new behaviour for a test to pin down.